The bookmark-folder picker bottom sheet never shows any folders. Its list stays empty even after the folder request succeeds. Its Cancel button also does nothing, so the only way to close the sheet is to swipe it away. The folders should appear in a stable, sorted order, and Cancel should close the dialog.

In ChooseBookMarkStateDialog, the observer on mBookmarkViewModel.getBookMarkFolders() has an empty body, so the response is thrown away and mAdapter never gets data. The btnCancel click listener is also an empty lambda. The response carries a status and a data field. I only want to update the list when the status is Status.SUCCESS and data is non-null. That way a loading or error emission does not clear or crash the list. On success I store the data in mBookMarkFolders, sort it with Collections.sort, and pass it to mAdapter.setData. Sorting in place assumes the folder type is Comparable and that the list is mutable. I still need to check both of those on the folder model and in what the repository returns.

For Cancel, calling dismiss() is the plain choice, since the sheet extends BaseBottomSheetDialogFragment. I need imports for Status and Collections. A test should check three things. A SUCCESS emission fills the adapter in sorted order. A non-success emission or one with null data leaves the adapter untouched. Tapping Cancel dismisses the dialog.